The reading screens code, meaning the juz header, the sajdah indicator, the verse rows and the main reading screen, is hard to follow. Many variables are typed with short, meaningless class names: size modifiers, layout-node setters, vertical and two-axis alignments, font families, density, box measure policies, pairs, view-model-factory owners and two-argument effect lambdas. You cannot tell what a value is without jumping into another file. I want these types to carry descriptive names that say what they are, consistently across the codebase. Behaviour and rendering must stay exactly the same.

Today this file builds its layouts by hand. Each node calls builder.e0, then k with the node factory or n0, and then a fixed series of x01.V and x01.S writes for measure policy, locals, hash key, init and modifier. Every one of those handles is read off g30. Sizes come from as3.f, as3.k and as3.o. Alignments are typed cn or dn, box policies c32, the typography family a11, density gj0, effect blocks a41, and the ayah pairs bt2. The logic itself is sound. The cost is that a reader cannot tell a vertical alignment from a two-axis one, or a pair from a lambda, without opening each class.

So the need is naming, not behaviour. I plan to give those types descriptive names where they are declared and then update every reference. In this file that means SizeKt for the fill, size and width helpers and ComposeUiNodeCompanion for the node factory and setters. It also means AlignmentVertical for p5.t, TwoAxisAlignment for p5.n, BoxMeasurePolicyImpl for what qp.d returns, NamedFontFamily for AppTypography.b, ComposeDensity for the q40.h local, Function2Lambda for the casts passed to un0.k, un0.l and un0.m, KotlinPair for the elements of readingAyats, and HasDefaultViewModelProviderFactory for the owner check that supplies creation extras.

I could have added local aliases or wrapper methods in this file only. That would leave the same classes with different names in different places, and the other screens would stay just as opaque. The sibling files hit the same names, such as the g30 setters in UiLambda and WidgetSettingsContent and as3 in the settings rows. A project-wide rename at the declaration keeps one name per concept and stays a purely mechanical change. I am deliberately not restructuring the manual node emission or renaming the odd local variables like textWeight, which holds a font family. Mixing those in would make the rename harder to verify.

There are a few spots to watch. The comment above the creation-extras branch names the owner type directly, so it needs the new name or it will point at something that no longer exists. The casts to the effect lambda type sit in several un0 calls, and missing one would fail to compile. That is good, because it means it cannot go unnoticed. The for loop over pairs uses a generic cast to Iterable of the pair type, and it has to move together with the element type. I must keep the order of the setter writes identical: policy, locals, hash, init, modifier. The comments in this file ask for exactly that order. Field names like .b, .f, .e, .g, .h and .d on the renamed companion stay as they are.

Beyond this file, every declaration of the renamed classes has to change, along with every other caller. The other screens already reference ComposableLambda3, SizeKt, ComposeUiNodeCompanion and more. Some references elsewhere still go through h30.b.getClass(), and I have not checked whether that class belongs in this rename, so it still needs a look. I also have to make sure no new name clashes with an existing class in the same package, for example KotlinPair or SolidColor. Any reflection or string-based lookup of these class names, if one exists, would need a check too.

Testing mostly means compiling the whole project cleanly, since a missed reference or cast is a compile error. Beyond that, I should confirm that nothing moves on screen. The juz header, sajdah indicator and verse rows should look the same in screenshot or UI tests. The reading view model should still get its creation extras from a factory-providing owner and w90.b otherwise. The ayah mapping should still key translations by pair.i.